The view IDs in the task screen's layout are being renamed to a consistent, descriptive scheme, as are those on several other screens such as search, about, login and feedback. The task screen's code still uses the old binding field names for the gold-exchange list, the task list, the total-points text, the consecutive-sign-in text and the sign-in day grid, so it no longer builds. The screen should compile against the renamed layout and look and behave exactly as before. That means the same lists, texts and sign-in reward panel, with no visible change for users.

Today `TaskActivity.initView` gives the gold-exchange list a horizontal `LinearLayoutManager` and the task list a vertical one, through `mBinding.goldExchangeRecycler` and `mBinding.taskRecycler`. Later, when the sign-in base response arrives, it fills `mBinding.totalPointText` with the total points and `mBinding.continuitySignText` with the "连续签到%s天" string. It also sets a `GridLayoutManager` and an `AdapterContinuitySign` on `mBinding.continuitySignRecycler`. The adapters for the gold exchange and the task list are attached to those same fields once their requests return.

These field names come from the view binding generated for the layout. The layout IDs are being renamed across the project. In this layout, lists take a `recyclerView` prefix and text views drop their `Text` suffix. In the other screens the same pass turns names like `privacyLayout` into `privacy`, `appNameText` into `appName` and `phoneEdit` into `phone`. In the search screen, bindings with unclear single-letter names such as `d`, `f` and `i` become `dels`, `historyList` and `ivBack`. Once the IDs change, `ActivityTaskBinding` no longer has the old fields, so every reference in this class has to follow. The new names are `recyclerViewGoldExchange`, `recyclerViewTask`, `totalPoint`, `continuitySign` and `recyclerViewContinuitySign`.

I could keep the old IDs in this one layout and skip this class. But the point of the effort is one naming scheme across screens, so leaving the task screen on the old pattern would just defer the work. I could also look views up by ID with `findViewById`, but that throws away the type safety the binding gives. The simplest faithful fix is to rename each usage to the new generated field and change nothing else. `signRewardLayer`, `topInclude.rightText` and everything else keep their current names because their IDs are not being touched. The logic stays exactly as it is: the span count still comes from `days_json`, and the reward-ad branch and the adapters are unchanged.

The main risk is a missed reference or a name mixed up between the two recyclers, since the grid and the horizontal list are easy to swap by mistake. I need to check every `mBinding.` access in this class against the new layout IDs. That includes any in parts of the class I am not editing here, such as the sign button handling. The layout file needs its IDs renamed to match, and any other class that inflates the same layout or refers to these IDs through `R.id` probably needs a look too. Adapter item layouts may have been renamed in the same pass, as the search history item was with `contentText`, `deleteIcon` and `rootView`. So the item bindings used by `AdapterGoldExchange`, `AdapterTask` and `AdapterContinuitySign` should be checked as well.

Verification is mostly the build itself, because a stale binding field fails to compile. Beyond that, a UI check on this screen should confirm a few things. The gold-exchange items scroll horizontally and the task list vertically. The total points and the consecutive-days text show the values from the response. The sign-in grid lays out one row with one column per configured day, and the reward panel becomes visible after loading.